The live-room gift overlay still works with the older gift entity and reads the sender's display name from a nickname field. The rest of the live module now passes around the current gift model, whose sender is the shared user model whose name lives elsewhere. The overlay should accept those gifts directly and show the sender's current name, with the combo counter using the live module's stroke text view. It matters because the queueing view and the overlay have to agree on one gift type, or gifts can't reach the screen.

Right now GiftFrameLayout holds a GiftEntity as currentGift. Its showGift and tryMergeGift take GiftEntity, and the username label is filled from gift.sender.nickname. The combo number is bound to a StrokeTextView. LiveGiftPresentView, which queues gifts and hands them to the two slots, is moving to Gift in the same change. If the frame layout keeps GiftEntity, the calls from showNextGift and addGift stop matching. So the parameter types, the field and the import all have to switch to Gift together.

The sender's name is the part that needs care. On the user model the name is read through realmGet$name(), the same accessor the new name-editing fragment uses when it loads the current nickname. I read it that way here rather than keep a separate nickname field, so a renamed user shows up with the updated name. For the combo view I bind animation_num as LiveStrokeTextView. The layout probably has to declare that class for the binding to cast cleanly, and I still need to check that. Gift must expose sender, desc, image and indentifier(), since showGift and the merge check depend on them. Everything else stays as it is: the visibility guard in showGift, resetting replacePending, the identifier comparison and the keep-the-larger-count merge rule.

A test should show a gift in a hidden slot and check that the username label gets the sender's name from the user model. It should then check that an equal-identifier gift merges and keeps the larger combo while the slot is VISIBLE. It should also check that an equal or higher value gift sets replacePending and returns false, so LiveGiftPresentView queues it.